BitmapLoader's constructor parameters and several locals have meaningless names such as i, obj, iterable, linkedHashMap and catalogEntry. This makes the grouping logic and the variant dispatch harder to read and review than they need to be. Rename them to descriptive names that match the fields and their roles. Behaviour must stay exactly the same.

BitmapLoader stores a variant and a target, and its a() method switches on the variant to pick what it does. The constructor takes these as i and obj. Inside a(), the variant is copied into a local i before the switch. In case 1, the CatalogSection entries are grouped by category into a LinkedHashMap, and the locals there are named iterable, linkedHashMap and catalogEntry. None of these names say what the values mean. I want the constructor parameters to mirror the fields (variant, target). I want the switch to read this.variant directly, because the copy adds nothing. In the grouping loop I want entries, groups and entry. I keep the local target, since the casts in every case use it.

This is a rename only. The switch cases stay the same, and so do the first-seen ordering of the LinkedHashMap, the per-category lists and the handling of a null category as its own key, so the existing comments still hold. The raw types stay as they are, because tightening the generics would be a separate change. Similar parameter renames probably belong in sibling classes such as ConfigProvider and NavigationHandler, for consistency. Tests should behave identically. One check worth keeping is that case 1 still returns categories in first-seen order, with a null category grouped under its own key.